The user-name list adapter no longer builds. It still uses an older palette class (ColorPalettes, imported from a theme package) and an older way of reading and writing the custom user-name field. Both APIs have changed as the project's colour palettes are reorganised. The adapter should compile against the current palette class and the field's current accessors, and its behaviour must not change. Rows should still cycle their colour by position. An existing user name should still show read-only. Availability checks should still read the typed text.

Right now the adapter gets its row colours from theme's ColorPalettes through getPalette().colors(). Both bind paths pass `colors[absoluteAdapterPosition % colors.size]` to setBackgroundResource on colorView. The name field is used in three ways. The adapter calls setText on it. It reaches the inner editor through an editText property to turn off enabled and clickable. It reads the typed value through editTextText for the non-empty guard in the runnable, for the validity request itself, and when setting pendingName after a successful check. Those members are what break the build, so the fix is to point each one at the current API and leave the logic alone.

For colours I'll use ColorPalette from app.ads and call getInstance().getColors(). That is the same singleton-accessor style the other palette users are moving to, such as ColorPalettes.getInstance() in app.colors. I'm not switching this adapter to app.colors.ColorPalettes. That class only offers tag drawables and colours plus the premium tier sets, not a general row colour list, so this adapter keeps its own palette source. The indexing stays exactly as it is: position modulo the palette size. That depends on the palette not being empty, which is probably guaranteed but is worth a look. For the field, I assign the name through its text property and call getEditText() and getEditTextText(). The field apparently exposes these as a property and plain methods now. I'll keep the non-null assertion on myUser.userName in the read-only branch, as before.

Other users of the old palette types in theme, palette and palettes are moving to app.colors elsewhere. This file only needs its import and call sites changed. A test should check three things. A row at position p gets `colors[p % size]`, both in the first bind and when bind() runs again. An existing user's name is shown with the editor disabled and not clickable. An empty field sends no validity request, and a valid reply sets pendingName to the field's current text and marks the name valid.